The sign-in side of OnlineService has no tests against the OnlineServer replacement. That covers registration by email or phone with SMS codes, phone login, reading and changing account details, listing user data, colour tables and symbol libraries, and the captcha and safe-code password reset. Only jobs 6 and 7 are covered today. Please add an end-to-end test that runs these calls in a realistic order. It should check both the success messages and the specific error messages that callers show to users, so that regressions in these flows or in the test server get caught.

The test class already has a queue of answers, a string callback and a login callback that push into that queue, and tests for jobs 6 and 7 that call one OnlineService method and then read the next answer. Nothing calls the sign-in methods: registerWithEmail, registerWithPhone, sendSMSVerifyCodeWithPhoneNumber, loginByPhoneNumber, getAccountInfo, getAccountInfoByType, the validate, bind and modify calls, the three listings, or the retrievePassword steps. The test server probably needs to answer all of these and expose the codes it hands out through server.codes, keyed by phone, by mail address and by "captcha". I still need to check how the server fills that map.

These flows depend on state. Registration decides who can log in. Login decides whose account gets changed. Changes show up in getAccountInfo. The reset needs a logged-out session. Independent per-feature tests would each rebuild that state, so I plan one long scenario with two users. Ann registers by email. Bob registers by phone, logs in and becomes "robert", gets a new email and phone and a new password. After logout, ann resets her password and logs in with it. At most steps the test asserts the wrong path first and then the right one, so the exact Chinese error texts are pinned, not just the success.

Most steps are "call with the string callback, take the next answer". Writing two lines per step would bloat the test, so I'll add a small helper that takes a Consumer of the CallBackString, runs it with the shared callback and returns answers.next(). Calls with no extra argument, like logout and retrievePasswordSecond, then fit as method references. getAccountInfo and getAccountInfoByType use their own callback interfaces, so I'll keep one field instance of each that formats the result into the queue. The captcha arrives through a CallBackBitmap and is handled inline. This needs imports for Consumer and AccountInfoType, and the class comment should mention the sign-in service.

Edge cases to pin:
- Asking for an SMS code for an already registered phone fails.
- Logging in with the other user's password fails with the server's message.
- An unbound email shows as "立即绑定" in account info.
- 13800000000 is taken by another account. That is probably a server fixture, so I need to confirm it exists.
- A free nickname validates with an empty answer.
- Modifying the nickname to one that is taken fails, and so does modifying the password with a wrong old one.
- getAccountInfoByType for an unknown nickname fails.
- Any listing with page 0 fails.
- Account info after logout fails.
- In the reset, skipping ahead fails: the second step before the captcha is accepted, and the fourth step before the safe code is verified.

For listings, I'll first create bob's own "notes" upload through GetUpLoadID. The check is that user data, the shared colour table directory (76) and the symbol library directory (89) stay apart. User data must include notes.zip but neither heat.scl nor signs.sym. The colour table must list only heat.scl, and the symbol library only signs.sym. That assumes the server seeds those two shared files, which I need to confirm.

The test should finally pin that a password changed through the reset takes effect: ann logs in by email with the new password and then logs out cleanly. That proves the reset wrote to the same account store that login reads from.